The cart quantity watcher still calls helpers and types through opaque names such as ToastUtils.d, g.b.b_2 and the single-letter a(...) subscribe. This makes the code hard to read and keeps it out of step with the rest of the shop code. It should use the readable library API names, with behaviour unchanged.

In CartQuantityWatcher, an entered number above goods.getSkuMun() resets the field to "1". It then shows the shop_stack_max_formatter message through ToastUtils.d and returns. An accepted number goes on to build the updateCartNum request map with cartItemId, quantity and userId. That request is wrapped by Outlines.prepareRequest into a value typed g.b.b_2. An UpdateCartNumObserver is attached with observable.a(observer), then added to the viewModel's disposables. The names are unclear, and the sibling listeners being changed alongside already move to ToastUtils.showShort, io.reactivex.Flowable and subscribe.

I'm only swapping names, so the two-branch check, the reset to 1, the map keys and the order of subscribe then addDisposable all stay as they are. Typing the variable as io.reactivex.Flowable only works if prepareRequest actually returns a Flowable (or a subtype). I still need to check that, plus that ToastUtils has a String overload of showShort. A test should confirm an over-limit entry still resets to 1 and shows the message, and that an accepted entry still sends one update request.